The campaign helper reads the install referrer by loading the default row straight from the settings database through the DAO session. It should take the referrer from the meeting settings the running session already holds, so it matches the rest of the app and no longer runs its own database lookup.

Right now referrerParameter fetches a SettingsDao from SIDaoSession.sharedSession(). If that DAO is present, it loads the entry keyed by SISettings.DEFAULT_SETTINGS_ENTRY_ID and calls getInstallReferrer on the resulting Settings model. So this helper depends on the persistence layer and performs a database load every time a utm_ parameter is requested. I want it to use the SISettings object that ProjectionSession.sharedSession() already exposes as its settings field. That means getInstallReferrer has to exist on SISettings, which I still need to check. Once it reads from there, the imports of Settings, SettingsDao and SIDaoSession can go.

A null DAO is the same kind of case as null session settings, so I keep the null guard: when settings is null the referrer is null and each parameter returns null, matching the class comment. The code that parses and URL-decodes the referrer stays as it is. I'm assuming ProjectionSession.sharedSession() never returns null, and I should confirm that. Tests should check that a referrer set on the session settings yields the right utm_source, utm_medium and utm_campaign values, and that null settings or a null referrer yield nulls.